The stranger user card screen is out of step with the shared UI components it uses. Its calls to the page background wrapper, the user card, and the friend-request input dialog pass argument names those components do not declare. It also reads the blacklist flag and the apply-source text from the view model and user info in forms that do not match how they are exposed. As a result the screen does not build. It should call these pieces with their real signatures and keep its current look and behaviour, like the other user card screens.

Right now UserCardStrangerActivity passes its own argument names everywhere. BGTranslation gets backColor, backResId and dialogContent. UserCard gets avatarAnyUrl, title, username, vipLv, userDesc, wtId and sysCopy. InputTextDialog gets tipText, yesText, isShow, showCancel, onDismiss and onConfirm. These are probably not the parameters the components declare. The sibling activities show the same problem, each with a different set of invented names such as bgRsID, headImg and toDetailFun for the same components. The real names appear to be containerBgColor, titleBg and boxContent for the wrapper. For the card they are avatar, userName, nickName, vipLevel, bio, wtid and copy. For the dialog they are inputHint, btnText, isDialogVisible, onClickDisagree and onSendRequest.

I'm fixing the call sites rather than adding aliases or overloads to the components. That way the shared API stays single, and every screen agrees on one vocabulary. The mapping keeps meaning: remark still goes to the displayed name, nickName to the subtitle, and the copy callback still routes to sysCopy. showCancel has no counterpart in the dialog's signature, so I drop it. Other screens pass an enabled or positional true, so I still need to check that the dialog's default gives the same dismiss behaviour here.

In ADDFried, the view model exposes the blacklist state as the property isBlack, not as isBlack(). The value is still read during composition via black.value, so the setting row still recomposes when it changes. The apply source comes from getApplySourceStr(), with the empty-string fallback kept for missing info.

A test should check a few things. The screen should build and render the card from mUserInfo. Tapping add friend should open the dialog. Disagree should close it, and sending should close it and call addUserFriend with the typed text. Toggling the blacklist should pass the current black.value to setBlack.